The danmu (bullet comment) sending sheet in the full-screen player is hard to read and maintain. Its helper classes refer to their owners through fields named `outer`, `this$1`, `this$0` and `val$context`. They also use parameters like `i`, `z` and `charSequence`, and compare the editor action to a bare `6`. Anyone tracing how a typed comment reaches `VodVideoPlayer.sendDanmu` has to decode these names first. The names should say what each thing is: the bind view, the input listener, the player, the context, the action id, the text, and the handled flag. Behaviour must not change.

Right now `DanmuEditorActionListener` holds a `DanmuSheetBindView` in a field called `outer`, plus the `EditText` and the `BottomDialog`. Its `onEditorAction` runs a state machine keyed on string hashes. Along the way it reads the edit text into a local named `charSequence` and checks whether `i == 6`. It then calls `VodVideoPlayer.sendDanmu(outer.this$1.this$0, charSequence, this.dialog)` and returns a boolean `z`. The player is reached through two chained fields whose names say nothing. `this$1` lives on `DanmuSheetBindView` and `this$0` on `DanmuInputClickListener`.

The fix is a naming pass across the sheet's related classes. It is not a logic change. In `DanmuInputClickListener`, `this$0` becomes `player` and `val$context` becomes `context`. `DanmuSheetBindView`'s `this$1` becomes `inputListener`. Every helper's `outer` becomes `bindView`. The player path then reads `bindView.inputListener.player`. The constructor parameters get the same names as the fields they fill, `bindView`, `etDanmu` and `dialog`, instead of `editText` and `bottomDialog`. Inside the listener, `i` becomes `actionId`, `charSequence` becomes `text` (it is a `String`, so the old name was misleading), and `z` becomes `handled`.

The one spot with any risk is the literal `6`. I want to replace it with `EditorInfo.IME_ACTION_DONE`, which means importing `android.view.inputmethod.EditorInfo`. That constant is 6 in the Android SDK, so the comparison stays the same while stating its intent. In `DanmuSheetBindView` the horizontal layout orientation `0` gets the same treatment with `LinearLayoutManager.HORIZONTAL`. Rewriting the state machine into plain if/else is tempting but out of scope. Its case labels depend on exact string hashes, so editing it risks changing control flow in a refactor meant to be behaviour-neutral. I leave the strings and case values untouched and rename only the variables inside.

Since these are package-private fields read across classes, every reader has to move together. That covers `DanmuSendClickListener`, which has the same `sendDanmu` call, and `DanmuSheetInputRunnable` and `DanmuSheetColorClickListener`, which both hold `outer`. `DanmuSheetColorAdapter` also takes the bind view and probably reaches through `this$1` or `outer` too, so I need to check it and grep the package for leftover `this$` or `val$` uses. In `onBind` I can drop the redundant casts on `findViewById`, since the generic return type covers them, and rename the locals to `etDanmu`, `tvSend` and `rvColor`. Any reader I miss fails to compile rather than misbehaving, which makes the sweep easy to verify.

For edge cases, other IME actions must still fall through to the path that returns false, exactly as before, and an empty text still goes to `sendDanmu` unchanged. I don't add any new handling for empty input or null key events here, since that would be a behaviour change.

A test should pin down three things. Dispatching `IME_ACTION_DONE` to the editor listener calls `sendDanmu` with the player reached from the bind view, the current edit text and the dialog, and returns true. Any other action id, such as `IME_ACTION_NEXT`, returns false. The send button's click path forwards the same arguments. A manual check should confirm the color row still scrolls horizontally and the login redirect still uses the stored context.